On the QRIS payment input screen, the tip row sometimes vanishes even though the QR code asks for a tip. When the tip entry is not the last item in the list of key/value entries, a later entry hides the tip label and field again, so the user cannot see or enter the tip. Once a tip entry has shown the tip row, it should stay visible for the rest of the screen.

In the loop over keyValues, the tip entry that matches makes tipKeyText and tipValueText visible, sets the label and puts "0.0" in the field. This happens either in the earlier branch or in the "Tips" branch, where tipsIndicator is "03" and qrisType is "QRIS2". But each pass through the else branch first sets both views to GONE before checking whether this entry is the tip. So whether the tip row shows depends on the order of entries. Any non-tip entry that comes after the tip hides it again. The tip row only survives if the tip is the last entry that reaches that branch.

I'll keep a local flag, tipShown, declared just before the loop and set to true wherever the tip views are made visible. The GONE calls then run only while the flag is false. Moving the hiding out of the loop would also work, but it changes the structure more. The flag keeps the current default of hidden when no tip entry exists. A test should feed a list where the tip entry comes before other entries and check that both tip views end up visible. A list with no tip entry should leave them GONE.